MainActivity crashes when the stored user info is empty or has no shop details. An example is a saved value of "{}", or the state right after logout. Both updating the IM profile and the logout re-login path should quietly skip their work in that case instead of throwing a NullPointerException.

Today updateUserInfo parses the "user_info" preference with Gson. It then goes straight to userInfo.getShopInfo().getPhone() to build the "mobile" parameter. If the stored JSON is empty, Gson probably returns null. If the JSON is "{}", the object exists but shopInfo is null. Either way the activity crashes. The logout/relogin path already checks getShopInfo() != null, but it calls that on BeanData.getUserInfo() without first checking the object itself, so a null user info also crashes there.

The simplest fix is an early return in updateUserInfo when either userInfo or its shopInfo is null. Without a phone number there is nothing to send to get_info, so skipping the request is right. I'd rather not build a request with a placeholder. In the login branch I add userInfo != null ahead of the existing shopInfo check. A test should store "{}" as user_info, open MainActivity, and confirm it comes up without crashing.